In the collage editor, holding the zoom-in button keeps enlarging the photo. If a parent view takes over the press, the button gets a cancel instead of a lift, and the zoom probably keeps running on its own. A cancel should stop the zoom the same way a lift does.

The collage editor test already checks that a held press on btnZoomIn in toolsBottom enlarges the cell's photo, by comparing MSCALE_X of imageViewCollage's matrix before and after. The repeat is probably stopped only when the button sees ACTION_UP. When a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL instead, and the repeat would then keep scaling the image after the finger has moved on. The touch listener on the zoom buttons needs to treat ACTION_CANCEL the same as ACTION_UP. The zoom-out button probably shares that handling and deserves a look.

The test should press zoom-in, let the looper run for 200 ms so zooming is under way, then send ACTION_CANCEL and idle. It records MSCALE_X at that point. It then advances the looper another 500 ms and asserts the scale is exactly unchanged, with zero tolerance, so any leftover repeat fails the test.